The category special-menu horizontal list no longer compiles. Other parts of the project are renaming parameters, and this file's calls to the menu navigation direction and the popular, cheap and new-menu tap events no longer match. Taps should still open the menu and log the category.

Today, tapping an item in CategorySpecialMenuHorizontal calls CategoryDetailFragmentDirections.surgeryCategoryToMenu with a named argument, menuId, then sets the title from menuData.name. After that it logs one of FirebaseAnalyticsEvent.TapPopularMenu, TapCheapMenu or TapNewMenu, choosing by whichever logging callback is non-null, and passes surgeryCategoryId = categoryId. Sibling files are moving to new names at the same time, for example surgeryCategoryId on the repository calls in the view models. Here the event constructors appear to take categoryId instead. The generated direction's parameter name is probably not something I should rely on either.

I'll pass menuData.id positionally to surgeryCategoryToMenu, which CategoryClinicVertical also does. I'll rename the event argument to categoryId in all three branches. Keeping menuId named there is fine. The order stays the same, navigation first and then logging, and the else branch is untouched. A test should check that each callback gets the event carrying both menu id and category id.